The view-binding classes for our activities, starting with the logcat screen, look up and cast their views through a project-local helper in the `binding` package instead of the ButterKnife library they already depend on through `Unbinder`. Other binding classes do the same with an unclear `j1.c_2` helper. We want every binding class to use ButterKnife's own internal view lookup and cast utilities, so there is one consistent, library-maintained way to bind views. Behaviour must stay identical: the same views bound, the same error descriptions, and the same click listeners attached.

Right now the logcat binding constructor resolves each view by calling `ButterKnifeUtils.findRequiredView( id, view, description )` and then passes the result to `ButterKnifeUtils.castView( view, id, description, Class )`. It binds `cbToggle`, `svLogcat` and `tvLogcat`, binds `btCapture` and `btUpload` as both fields and click targets, and binds `bt_save` only for its click handler. It keeps `captureView`, `uploadView` and `saveView` so they can be unbound later. The class already implements ButterKnife's `Unbinder`, so it is a ButterKnife binding that only happens to use a separate helper for lookup and casting.

The plan is to import `butterknife.internal.Utils` and call its `findRequiredView` and `castView` directly. The thing I have to get right is argument order. The local helper takes the id first and the source view second. ButterKnife's `findRequiredView` takes the source view first and the id second. Since both are int/View, a straight rename would not compile, but I still want every call ordered as `(view, R.id.x, description)`. `castView` has the same order in both, `(view, id, description, Class)`, so only the lookup calls get reordered. The description strings, such as "field 'btCapture' and method 'onViewClicked'" and "method 'onViewClicked'", stay character for character the same, because they show up in the exceptions thrown when a view is missing or has the wrong type.

I am not adding a compatibility shim or keeping the local helper as a thin wrapper. A wrapper would keep the reversed parameter order alive and leave two ways to do the same thing. The other binding classes (Bluetooth connect help, developer options, sleep reminder, which uses `j1.c_2.a`/`b`) get the same treatment, so the whole set ends up on one API. Once nothing references `binding.ButterKnifeUtils`, it can probably be deleted, but I need to search the project first to confirm there are no other callers.

The listener wiring does not change. `CaptureClickListener`, `UploadClickListener` and `SaveClickListener` are still attached to the same views, and the save button is still never assigned to a field on the activity. The unbind logic is unaffected because the stored views are the same objects as before. The one behavioural edge is the exception text when a required view is missing or has the wrong type. I should check that ButterKnife's messages still include the description the way the old helper did, since the local helper may have formatted them differently.

For tests, inflating the logcat layout and constructing the binding should populate all five fields with views of the correct types, and clicking capture, upload and save should reach `onViewClicked`. A layout that lacks `bt_save` should throw an `IllegalStateException` that mentions "method 'onViewClicked'". After `unbind`, the fields should be cleared and the listeners detached.